The not-supported screen is still written against the project's own composer, padding, restart-scope and unit wrapper types, while the neighbouring dialog code now works directly with the Compose runtime and layout types. As a result, callers holding a runtime Composer, PaddingValues or LazyListScope can no longer pass them to this screen or to its lazy-content and restart helpers without casts or adapters. The screen needs the same signatures and recomposition behaviour as the neighbouring dialogs, so the UI layer type-checks consistently and skipping and restarting keep working as before.

Right now NotSupportedScreen takes a PaddingSpec and a UiComposer and immediately casts the composer to UiComposerImpl. It opens restart group -1033821835 and resolves the default padding: when bit 1 of defaults is set, it ors 6 into changed so that dirty & 3 reads 2. It calls shouldExecute with the int flag first and the boolean second, and at the end stores an UnavailableScreen restarter into the updateBlock field of a RestartScope. The private helpers buildNotSupportedContent and invokeNotSupportedScreen, and their public forwarders, return UnitHolder and accept ComposeScope or PaddingSpec. All of this is specific to the project's own wrappers.

The need comes from the surrounding code. The public-share dialog and the internet-permission dialog now take androidx.compose.runtime.Composer. They register restarters with ScopeUpdateScope.updateScope, and they return kotlin.Unit from their lambdas. This screen has to line up with them, or callers end up juggling two composer types.

I am doing a direct type swap rather than keeping UiComposer and adapting it at the edges. The runtime Composer already has everything this function uses: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The cast to UiComposerImpl therefore goes away, and composerImpl simply becomes the Composer that was passed in. shouldExecute on the runtime Composer takes the "parameters changed" boolean first and the flag int second, which is the order the other files already use. So I swap the arguments to (dirty & 3) != 2 and dirty & 1. That keeps the same meaning: the body is skipped only when bit 0 is clear and the padding slot reports "same". Getting this order wrong would either fail to compile or, if an overload coerces, silently change when the screen skips, so I need to watch it closely.

The restart scope moves from a field write to a method call. Since updateScope expects a Function2 over Composer and Int, I cast the UnavailableScreen instance to Function2. That class probably needs to implement Function2 for the cast to succeed at runtime, and it still needs a look. The restarter should keep receiving the original changed and defaults, not dirty, so that a rerun resolves the default padding again. invokeNotSupportedScreen keeps passing Lerp.refreshChangedFlags(changed | 1), which forces the rerun to execute.

Several pieces around this still need checking. The helpers now declare Unit but keep returning UnitHolder.INSTANCE. The other files do the same with UnitHolder.INSTANCE and UnitHolder.VALUE, but I should confirm that the value is assignable to Unit. ComposeScope.item is still called with what is now a LazyListScope, so its parameter type must accept that. LayoutModifiers.defaultPadding(3) must produce PaddingValues. The ComposableSingletons lambdas and any callers of renderNotSupportedScreen and addNotSupportedContent must also move to the new types. The leftover UiComposer and UiComposerImpl imports can go once nothing else here refers to them.

A test should pin down three things. First, with the padding omitted and bit 0 clear, the body is skipped after the initial composition, which shows that or-ing in 6 still yields "same". Second, passing a different padding (slot value 4) forces execution. Third, a forced recomposition through the restart scope re-runs with the default padding resolved again. It should also check that the two lazy items are added in order and that the screen composes under the real runtime Composer without any cast.